When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null and leaves the status as the caller set it, probably still LOADING. The not-loaded broadcast then carries that status, so listeners cannot tell a failed read apart from a cancelled one or from a load still in progress. A failed load should be reported as ERROR_LOADING, the same status an I/O exception gives. A cancelled load should still leave the status untouched.

In loadPlaylist the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. FileNotFoundException sets NOT_FOUND, and IOException is caught after it, probably setting ERROR_LOADING. When loader.isFailed() is true with no exception, nothing updates the status, so whatever the caller left stays in place. The javadoc says so, and the comment in the PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible reason. That makes the broadcast ambiguous.

The fix is to add an else branch to the existing isCancelled/isFailed check. It sets ERROR_LOADING only when isFailed() is true, and it leaves the cancel path alone. I keep cancel separate because a cancel is not an error, and the caller probably handles it itself. If a loader reports both cancelled and failed, it gets ERROR_LOADING. I also update the javadoc and the broadcast comment, which stops listing LOADING. That comment may still overstate things for a cancel, so it needs a look. The other PlaylistManager variants share this logic and need the same edit.

A test should fake a loader that reports failure without throwing and check three things: the method returns null, the status is ERROR_LOADING, and the broadcast carries "ERROR_LOADING". A second test should check that a cancelled loader leaves the status unchanged and does not produce ERROR_LOADING.